In the Step1_myFocus screen, the anonymous ResultListener callbacks name their onResult parameter "obj". That name says nothing, and it probably doesn't match how the parameter is named in the listener's own declaration or in the rest of the codebase. This affects the next-button binding, both dialog buttons, the two touch-feedback buttons, and the "nothing selected" dialog. The parameter in all of these should have one consistent, descriptive name, so the class reads clearly and matches the rest of the project. Behaviour must not change at all.

This class passes several anonymous ResultListener implementations to other code. They go to StartMyDayBar.bindNextButton, to the two dialog callbacks in the goal-span dialog, to the TouchFeedbackListener instances on enterGoalButton and showGoalsButton, and to the confirm callback of the "NothingSelected" dialog. Each one overrides onResult(Object obj), and none of them reads the parameter. They call buildCategoryList(true), look up a span id through PlanDetails.findCurrentGoalId, dismiss a dialog, call setupRefreshListener, or call openFocusEditor. The only problem is the name "obj", which doesn't say what the argument stands for.

I'm going to rename the parameter to "result" in every override in this class. It is the value handed to onResult, so that name fits. I'm keeping the anonymous classes as they are and not converting them to lambdas or shared listener fields. That larger restructuring would risk behaviour changes and would go beyond a naming cleanup. I should check that "result" doesn't shadow a field or local used inside any callback body. Here the bodies use only spanId, rowId, ctxt, dbHelper, and the dialogs d and cd, so there is no conflict.

A parameter rename in an override affects nothing outside the method, so callers and the interface need no edits. No new test is needed. The existing behaviour just has to keep compiling and working, and a quick manual check that the next button and each dialog still respond is enough.